The red-dot badge view shows text at the wrong size. The default is given as a raw pixel count instead of a scaled size, and setting the text size scales it a second time, so a badge text size set in XML comes out far too large. Attaching a badge to a view whose parent is a FrameLayout can also break the layout: the wrapped container loses its original width, height and id. Badge text should match the size that is configured or the default, and the host container should keep its layout params and id.

Today the constructor reads customTextSize with getDimensionPixelSize, which returns pixels, but the fallback is a bare 11. That fallback is 11 pixels, not 11sp. Later, setTextSize(textSize) treats the value as sp by default, so a pixel value from XML gets scaled again by density. I want one consistent unit. The cleanest fix is to keep textSize in pixels throughout. I convert the default 11sp with TypedValue.applyDimension using the display metrics, and I call setTextSize with COMPLEX_UNIT_PX. Storing sp instead would mean reading the attribute as a raw dimension and converting it back, which is more awkward and loses the user's chosen unit.

In the FrameLayout branch, wrapTargetInLayout(targetView, container) probably rewrites the container's layout params or id. The badge then sits in a container sized or identified differently from what the surrounding layout expects. Before wrapping, I save the container's LayoutParams object and id. Afterwards, I copy the width and height the wrap produced back onto the saved params object, reapply it, and restore the id. That way margins, gravity and weights on the original params survive. The params can be null if the container has not been laid out under a parent, so I guard that case. The other ViewGroup branch is left alone here, though its wrap helper still needs a look for similar side effects.

A test should check that the default badge text size, converted to sp, equals 11, and that an XML size such as 10sp comes out the same, not density-multiplied. It should also check that after attaching to a child of a FrameLayout, the container keeps its id and non-size params such as margins.